When a player finishes watching a rewarded video from the away-money dialog, nothing happens and the promised doubling of the money earned while away is never given. A completed video should double that away money, or players lose the bonus they watched for.

Right now `onRewardedVideoFinished` in `RewardedVideoListener` is an empty callback. Nearby in the listener, the video start path calls `Game.getInstance().stopBackgroundMusic()`, but a finished video changes nothing about the money. The dialog that offers "watch a video to double" has no way to learn the video completed. I want the listener to hand off to `BackgroundMoneyManager`, which is new and probably owns the pending away amount. The finish callback calls `BackgroundMoneyManager.getInstance().stopMoney()`, and the manager applies the doubled amount and closes out the pending state. This keeps the ad-callback class thin, and it avoids the listener reaching into dialog or game fields directly.

The manager itself and the dialog wiring still need to be written. The dialog should register its away money with the manager before showing the video. `stopMoney` also has to behave sensibly when nothing is pending, because a video might finish with no dialog having asked for it. A test should check three things: a finished video doubles exactly once, a second finish does not double again, and a video that is closed early gives no doubling.